When no daily keyfact has been stored yet, or the stored data lacks an update time, the widget's first update never fetches a fresh keyfact. The widget should then fetch the keyfact of the day, rather than skipping the refresh and its event.

Today `onUpdateFirst` parses `keyfactJson` with Gson into a `DailyKeyfact`. It multiplies `updatedAt` by 1000L to get milliseconds and returns early if `DateUtils.isToday` says that moment is today; otherwise it calls `fetchKeyfactOfTheDay`. Gson's `fromJson` can return null, for example for empty input, and `updatedAt` may be absent. Dereferencing either then throws, and the catch block swallows it. As the comment says, that also skips the refresh and the event, so a widget with no usable cached keyfact probably never fetches one.

I make the chain null-tolerant: `lastWork` becomes a nullable Long from `keyfactData?.updatedAt?.times(1000L)`. The early return fires only when `lastWork` is non-null and today. A missing object or missing timestamp falls through to the fetch. I keep the `1000L` factor so the product stays a Long. Catching a specific exception earlier would only add noise.

Tests should cover three cases. A null parse result or missing `updatedAt` triggers `fetchKeyfactOfTheDay`. A timestamp from today returns without fetching. An older timestamp fetches.